In HardwareInfoSoft's version-parsing code, the local placeholder for the length-field width is called dataLenSoft, which reads like a misleading suffix. A related auth class has a checksum variable named as if it held a CRC32. These names should say what the values really are, so the parsing code is easier to follow, with no change in behaviour.

The parser strips spaces from data, finds the last occurrence of the "559000" tag and takes the next four hex characters as the length field. It uses the length of the string "0000" to compute endIndex. That width comes from a local called dataLenSoft. The "Soft" suffix matches the class naming but says nothing about the value, so I'm renaming it to dataLen. Nothing else about the computation changes: same literal, same indices, same parseInt with radix 16. The integer parsed afterward is already named datalen in lowercase. The two names differ only in case, which is a little awkward, but it compiles. Changing that one is out of scope.

In the auth tmp-info class the checksum is produced by LRCAlgorithmSoft.LRC2 yet stored in verifyCrc32, so it becomes verifyLrc. Both edits are pure renames with identical behaviour. Any existing parsing tests should pass unchanged, which is the only thing worth checking.